The Robolectric UI tests in this project each lay out their own screens before clicking. They repeat hand-written measure/layout loops with made-up sizes and call performClick directly on views. This is brittle, and it does not reflect how a real user taps. The tests should lay out and tap through one shared, realistic path instead.

In the history account test I measure the activity's decor view with a zero spec, lay it out at 1080 by 4000, and call TestHost.settle, three times in a row. Only after that does the RecyclerView produce the row I read tv_state from. Then I call performClick on layout_ll. The other tests repeat the same idea with different sizes: AccountOrderActivityTest uses the same loop, MyFinanceActivityTest lays out just the RecyclerView at 720x2000, and IMEnquiryActivityTest keeps its own layOut helper. performClick also skips any check that the view is visible, enabled and laid out.

Layout and tapping should belong to TestHost. settle() is the place to make sure the window gets laid out, and a tap helper is the place to deliver a real touch, so every test here drops its manual measuring. That also lets me remove the now-unused View import. I still need to confirm that settle() alone brings up the list row, because the old loop needed three passes. The test should keep asserting "待收款" on tv_state, and should check that tapping layout_ll starts AccountDetailActivity with pay_id "5".